Scrolling to the end of the previous-notices list should load the next page. Today that can go wrong in a few ways. If a parent scrolls while offline, they get the no-network toast, and then later scrolls do not reliably fetch that page once the network is back. The same goes for a teacher's page request that fails because the server is down. There is also the case where the user leaves the screen before a failed request comes back, and the app should not act on that stale failure. Paging should recover on the next scroll and never break after the user has left.

In the previous-notices screen, reaching the bottom of the list sends a page request: "getNotices" for the staff tab and "getParentNotices" for parents. From what the tests expect, I suspect the pager marks a page as "loading" or "asked for" before it knows whether the request can succeed. With no network it shows the no_network toast and stops. When the server fails it shows not_responding. In both cases the flag probably never resets, so a later scroll does nothing. And when the response arrives after the fragment is gone, the callback probably still touches views or the context.

The fix is to clear the pending state on every path that does not deliver rows. That means the offline short-circuit and the failure callback, so the same page start is asked for again on the next scroll. It also means ignoring callbacks once the fragment is no longer attached. The other way would be to retry automatically, but that would hide the toast and keep hitting a dead server. Leaving the retry to the next user scroll matches how paging already starts. The same pattern seems to apply to the previous works, homework and student list fragments, so those probably need the same guard.

The tests should pin down four things. First, the parent path: take the network away, scroll, check the no_network toast, restore the network, scroll again, and expect the page of ids from 29 down to 1 without 24. Second, the staff path: stop the server, wait for not_responding, restart it, and expect the page from 25 down to 1. Third, stopping the server and then leaving through scrollAndLeave must not crash. Fourth, the parent test has to keep the original NetworkInfo so it can restore it.